The free-goods product composables no longer build against the current GalvaNix view library and our theme. The counter still calls its old setup helper and setter methods, the header still uses an old factory, and the design tokens are still read through the previous theme local. I want this screen compiling again with unchanged behaviour: the counter still follows the selected quantity and the extra allowance. `ProductItem` should also stop clashing with the similarly named composable elsewhere.

Right now `QuantityCounter` calls `CounterComponentSetup()` before building the view. It then drives `ProductCounterComponent` through `setCount` and `setMaxCount`, both in the factory and in the update block. `ProductCard` builds its header with `GalvaNixHeaderView.newInstance`, and text sizes come from `theme.LocalDesignTokens`. The library now exposes `count` and `maxCount` as properties and builds the header through `createWithDescription`. The separate setup call is no longer part of its API. On the theme side, the dimension values are read through `LocalAppDimens`.

For the theme, I'll import `LocalAppDimens` under the alias `LocalDesignTokens`. That keeps the edit to this file small, so the existing `LocalDesignTokens.current.textSize` reads stay as they are. Renaming every usage would be tidier, but it is noisier. I still need to check that the dimens object really has a `textSize` member; the other file reads `headerTextSize`. The counter has to keep assigning both values in `update` as well as in `factory`. The factory runs only once, so without that the maximum would go stale when `selectedQuantity` or `maxExtra` changes. I'll keep setting the count before the maximum, as the code does now.

`ProductItem` exists here and in another file with the same parameter type, so both become private to avoid the clash. Before that, I need to confirm nothing outside this file calls it. A test should check that selected 2 with `maxExtra` 3 gives a maximum of 5, and that recomposing with new values updates both count and maximum.